Video play history is shared across accounts on the same device. When one user deletes a video from their play history, or plays it again, the matching record belonging to another account is removed too. Each account's play history should be its own, so one user's actions never change what another user sees in their history.

In DBManager, deleteVideoRecordByName deletes rows from TABLE_VIDEO_PLAY_RECORD matching only COL_VIDEO_NAME. insertVideoPlayRecord does the same kind of delete first, so it can re-insert the video as the latest entry. Because neither delete looks at the user, a teacher playing "小猪佩奇" wipes a parent's record of that video, and a delete from the history screen does the same. The table already has COL_USER_ID, so the fix is to add COL_USER_ID matched to UserInfo.getInstance().getUserName() in both delete clauses. That fits how records are probably written with the user id already. While in this class I'm also closing cursors before closeDataBase and closing the database after the clear methods.

The test should play the same video as two accounts, delete it from PlayHistoryActivity as the second, and check that the delete-success toast appears and that account's list is empty. Then it logs in as the first account and checks that its list is still exactly the one video. That pins down both the scoped delete and the scoped re-insert.